On the house video detail page, pressing the player's fullscreen button is meant to open the full video page and continue the same video from where it was. Today that button does not reliably lead anywhere useful: no page appears to answer the route it navigates to, and even if one did, it would get an empty title. Users who want to watch a building video full-screen lose their place and do not see which video it is. The fullscreen button should open the video page, show the video's title, and resume near the current playback position.

HouseVideoDetailActivity already has a fullscreen handler. It builds an ARouter navigation to "/project/page/video_play" and passes the video URL, the detail player's currentPositionWhenPlaying as "position", a cover URL as "urlCover", and a hard-coded empty string as "title". As far as I can tell, nothing in the project module registers that path yet. So the tap probably ends in a failed navigation instead of a new page. The detail side already has almost everything it needs. What is missing is the page at the other end, plus a real title.

I will add a play activity in the play package, annotated with that exact route, so the existing call site stays as it is. I could have switched the detail page to the GSY player's built-in window fullscreen instead. But the code already commits to a separate page reached by route, with named extras. Honouring that contract keeps the detail activity's change down to one value and gives other callers a reusable page. In initViews the new activity reads "url", "title" with an empty default, "position" with a default of 0, and "urlCover". It loads the cover through Glide into a thumb ImageView, falling back to cm_ic_default_house. It then calls setUp, setSeekOnStart with the position as a long, and startPlayLogic. The back button calls onBackPressed. That method first gives GSYVideoManager.backFromWindowFull a chance, so leaving a nested fullscreen does not close the page.

I need to handle the player's lifecycle, or audio keeps running or leaks. onPause pauses the current player, onResume resumes it without seeking, and onDestroy releases it. There are a few edge cases. If the detail info has not loaded, the url, title and cover are null. The title default covers that when the extra is absent, but a null cover must still land on the placeholder. The position is in milliseconds and is passed as an int, which is fine for house videos.

On the detail side, the title extra becomes info?.projectVideo?.videoTitle instead of the empty string. Other pieces still need a look: an activity_video_play layout with a VideoPlay whose id is video_player, the manifest entry for the new activity, and whether VideoPlay exposes getFullscreenButton, getTitleTextView and getCurrentPositionWhenPlaying as the test expects. The test uses Finger.tap and Finger.visible from the host helpers, so those must exist too.

The test should cover the whole journey, not only the intent. It stubs the detail endpoint for project 1001 and video 61, with a video URL on the stub server. It opens the detail page, waits for the title "样板间实拍" to show, and then advances the main looper by five seconds so the detail player has actually played. Next it taps the fullscreen button and asserts that the next started activity is the play page. It then builds that page from the started intent and idles the looper. It checks three things: the title view is visible, its text is the video title, and the player's current position is at least 5000. That last check holds only if the position extra is carried through and applied with setSeekOnStart. So it guards against the page quietly restarting the video from zero.

Finally, I will extend the test class's doc comment so the list of jobs mentions the video page as well as the house videos.